TorveRiaPresenter no longer compiles against the current shared APIs. GetCurriculumUseCase has moved to another package, the pattern-saving call expects a differently named argument, and the view helper it uses to get the activity for error dialogs has been replaced. It needs to build again with unchanged behaviour.

The presenter starts the training session and saves the review pattern in sequence, observes on uiScheduler, and on error shows a confirm dialog that navigates to the curriculum. All three breakages come from shared code it depends on. GetCurriculumUseCase now lives in app.study.progress, not app.course.data. saveReviewPattern names its parameter torveRiaPattern, so the named argument pattern = pattern no longer resolves. The activity for the dialog now comes from requireActivity() instead of getActivity2(). Sibling error actions such as ReviewErrorHandler, ReportError and ShowErrorAction make the same getActivity2 to requireActivity swap.

I keep the named arguments and only rename pattern to torveRiaPattern. Switching to positional arguments would also compile, but the names make it clear which id goes where. Nothing in the ordering or the error path changes.

requireActivity probably throws if the view is detached. That is worth checking against the old helper's behaviour on that path. A test should confirm that a failing save still shows the dialog and that the dialog still navigates to the curriculum.